The item animator code for the dual list calls view animations through opaque helpers named `p`, `u` and `v` in the `d.i.p` package, with methods like `a`, `c`, `e`, `g`, `h` and `i`. Nobody can tell from reading it which property is animated, what the duration call is or when an animation starts. The listeners have the same problem with their `a`/`b`/`c` callbacks. I want the add, move, change and remove animations written against the standard androidx view-animation API under its real names, with identical behaviour, so the animator can be read, reviewed and maintained.

Right now `AnimationStarter` drives three kinds of animation through the opaque `d.i.p` helpers. `animateAddImpl` obtains an animator via `p.a(holder.itemView)`. It records the holder in `addAnimations` before starting so `isRunning()` stays true, then sets alpha to 1 and the add duration. It reads the view out of the animator's `a` weak reference, attaches a `RemoveAnimatorListener` only when that view is non-null, and starts. `animateMoveImpl` does the same for moves, zeroing translation on the relevant axes first. `animateChangeImpl` animates the old view out (translate by the delta, fade to 0) and the new view in (translate to 0, fade to 1), each with the change duration.

The single-letter names are what make this hard to work with. Each one maps onto a well-known call: `p.a` to `ViewCompat.animate`, `u` to `ViewPropertyAnimatorCompat`, and on the animator `a(float)` to `alpha`, `c` to `setDuration`, `h` and `i` to `translationX` and `translationY`, `e` to `setListenerInternal`, and `g` to `start`. The field `a` is the weak view reference `mView`. In the sibling classes `b()` is `cancel`, `d` is `setListener`, `p.M` is `postOnAnimationDelayed`, and the listener callbacks `a`/`b`/`c` are `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`. I'm doing a pure renaming onto the androidx API. Reshaping the logic, for instance by folding the three near-identical "read view, attach listener, start" blocks into a helper, would be tempting, but it mixes a behaviour-neutral rename with a structural change and makes review harder. I'll keep every call in the same order, including the add-to-list-before-start ordering the comment relies on. I'll also keep reusing `oldViewAnim` for the new view in `animateChangeImpl`, even though the name reads oddly there.

One thing needs a look before I commit to it. The code keeps reaching into `mView` and calling `setListenerInternal` directly rather than going through `setListener`. I have to confirm those members are actually accessible from `app.dual.list` against the androidx core version in the build. If they aren't, the fallback is `setListener`, which does the null-view check itself. That should keep behaviour the same, but I'd verify it.

On edge cases, the null check on the weak view reference stays. If the view has been collected, no listener is attached but `start()` is still called, exactly as before. In `animateChangeImpl` either holder may already be null, and both branches stay guarded by `oldView != null` and `newView != null`. In `animateMoveImpl` the zero-translation calls stay conditional on `deltaX != 0` and `deltaY != 0`.

The rename has to be applied consistently across the package or nothing compiles. `FadeMoveItemAnimator` needs the cancel in `endAnimation`, the removal loop and the delayed posts switched over. `RemoveAnimatorListener`, `ChangeAnimListener` and `FadeOutAnimatorListener` need their field and constructor types changed, and their overrides renamed to the androidx callback names. `MoveAnimListener` and `ChangeViewAnimListener` take the animator as a constructor argument here, so they probably need the same treatment. The shared `EmptyAnimatorListener` base presumably has to implement `ViewPropertyAnimatorListener` so the `@Override` annotations line up. Those annotations are useful, because a missed callback rename becomes a compile error rather than a silently dead method.

For tests, I'd pin down the observable animator contract rather than the names. A removed item should fade to alpha 0 over `mRemoveDuration`, and an added item should end at alpha 1 after `mAddDuration`. Moves should end at zero translation, and changes should fade and translate both views. `dispatchAnimationFinished` should fire once per holder, and `isRunning()` should stay true until the end callbacks have removed every holder from `addAnimations`, `moveAnimations`, `changeAnimations` and `removeAnimations`. With removals pending, the moves and changes should start only after the remove duration.